In the debug menu, tapping the log level header row should open the header configuration. The view model that handles the menu's cache, timeout and deeplink rows does nothing with that row's ExecuteEvent, so the screen short-circuits it and navigates by itself. Route that row through the view model's navigation like the other handled rows, keeping the header configuration opening as before.

Today DebugViewModel's onItemClick switches on the item type. It handles the cache, timeout and deeplink types by posting popups, and falls through to an empty else branch for anything else, ExecuteEvent included. The screen works around this: the FlagRow callback checks row.header == ExecuteEvent and calls onNavigate(DebugRoutes.HeaderConfiguration) directly instead of asking the view model. The waiting file's handler still has an is ExecuteEvent branch that sends EmptyEvent on navigationEvents, and that branch is the behaviour I want live. I'll add is ExecuteEvent -> navigationEvents.postValue(EmptyEvent) before the else branch. I use postValue because navigationEvents is observed as LiveData. Then I'll drop that branch from the waiting file, leaving a comment that it now lives in the class.

EmptyEvent needs a home in app.debug.dtos as an object, so the screen can compare it by identity. On the screen, the header row should call viewModel.onItemClick(row), and a navigationEvents observer should map EmptyEvent to onNavigate(DebugRoutes.HeaderConfiguration). I must remove that observer in onDispose next to the dialogs observer, or it leaks or fires twice. A test should pin down that an ExecuteEvent click emits EmptyEvent exactly once, and that other unhandled types still emit nothing.